In the recorder, the local holding the audio sample format is named EncodingBitRate. That name is capitalized like a type, and it wrongly suggests a bit rate. It should carry a plain, accurate name so the AudioRecord setup reads correctly. Recording behaviour must not change.

In the recorder's worker thread, SimpleSpeex.audioFormat is read into a local called EncodingBitRate. That local is then passed as the audio format argument to AudioRecord.getMinBufferSize and to the AudioRecord constructor. The value is an encoding constant, not a bit rate, and the leading capital makes it look like a class. Both mislead anyone checking the constructor arguments. I'll rename it to encoding, which matches what the value is and how the API uses it. That keeps it a local rather than, say, passing SimpleSpeex.audioFormat inline twice.

The only work here is renaming the declaration and its two uses. The minBufferSize check and early return stay as they are. The player has the same misnamed local and a Hungarian-style mTrack local, and both get the same treatment in that file for consistency. No behaviour changes, so compiling cleanly and a quick record-and-playback check should be enough.